In the send-record screen, pulling up to load more before the first page of records has arrived can crash the fragment. A load-more triggered too early should just end quietly, and the normal "no more data" and paging behaviour should stay as it is once records are loaded.

Right now `onLoadMore` compares `adapter.getData().size()` against `pageData.getTotalCount()` straight away. The existing comment admits that `pageData` stays null until `showRecords` runs. So if the user drags up while the first request is still pending or has failed, that dereference throws a NullPointerException. The cause is the missing guard, not the paging logic.

I'll add a null check on `pageData` before the comparison. In that case I only call `finishLoadMore()` on the `SmartRefreshLayout`, so the footer spinner doesn't hang. I won't show the "没有更多数据了" toast, because we don't actually know that yet. Another option is disabling load-more until the first page arrives, but that needs changes elsewhere. The guard keeps the fix local. The existing size-versus-total branch and the else branch stay as they are, and I'll update the comment to match. A test should pin two things: load-more with null `pageData` finishes without a toast and without crashing, and after `showRecords` the total-count check still stops paging.